Facet filtering in the advanced search view always goes through the Colbenson search or the simple search, even when a store is set up for the newer V3 search. It should use V3 when active. Also, when no voice-recognition app exists, a leftover voice fragment stays attached after the error.

When a facet is picked and there is no cached result, the view picks the request from `StoreUtils.isColbensonSearchConfigEnabled()`. It calls `requestColbensonSearchWithLinks` when that is on and `requestSimpleSearch` otherwise. V3 is switched on per build through the boolean resource `is_searchV3_active`, so I read it with `ResourceUtil.getBoolean` and check it first, ahead of Colbenson. If V3 is active it wins. If not, the existing chain stays the same. I call `viewModel.requestSearchV3(searchTerm, facetBO.filter)` and observe it with the same `facetsObserver`. That ViewModel method probably exists already, but I still need to check that it does and that its result type fits that observer.

For voice search, `startActivityForResult` is called on `fragmentVoice`. When it throws `ActivityNotFoundException`, the code only logs. The helper fragment then stays in the `fragmentManager`, and a later attempt may add a second one. In the catch block I remove it with a plain `commit`. Tests should check which request runs under each flag combination, and that no voice fragment remains after the exception.